Saving from the photo editor does not always put the new JPEG in the Pictures folder on external storage. The editor writes wherever a shared save-path preference points. That preference is shared with the gallery side of the app, so after the gallery starts a collage (which opens the picture picker), a later editor save can land in some other folder. Users then cannot find their edited photo where they expect it. Editor saves should always go to Pictures on external storage, whatever the gallery did before, and still be scanned into the media store and opened in the share screen.

Right now `PhotoEditorActivity.save()` builds its folder from `AppPrefs.getInstance().getSavePath()`. That is a process-wide singleton, and other parts of the app can write it. The test setup even has to call `setSavePath` with Pictures under external storage before the save test passes, which shows the editor's outcome depends on whoever set the preference last. The gallery's collage entry point, `FileOperations.makeCollage`, is probably one of the code paths that leaves a different value behind. If it leaves a different value behind, the editor's saved file ends up outside Pictures. I still need to confirm exactly where it writes the preference, but the editor should not rely on that value at all.

I could reset the preference before every save, or have the gallery restore it afterwards. Both keep two features coupled through one mutable field and break again when a new caller appears. The editor's job is fixed: write to Pictures. So I will build the folder straight from `Environment.getExternalStorageDirectory()` plus "Pictures", and drop the `AppPrefs` import from the activity. The rest of save stays as it is: the timestamped `IMG_` name, the suffix loop that keeps saves within one second distinct, the media scan, and the hand-off to `ShareActivity`. I will also update the doc comment so it says Pictures instead of "the save folder".

In the test, the `setSavePath` call in setup goes, because the editor no longer reads the preference. The existing save test will compare the parent folder directly against Pictures under external storage. I will add a test that starts a collage from a plain gallery activity with an empty item list, checks that `PictureSelectActivity` was launched, then opens the editor on a fresh picture and saves. It should assert that the file passed to the share screen sits in Pictures. That pins the exact sequence that used to send saves elsewhere.